The per-role byte array on BattleUnit is called skillGrades, but it does not hold grades. Each entry is a skill ID. It is passed straight into GrowthRecord and DataLoader.loadSkills, and it is compared against skillId when an NPC learns a new skill on level-up. The name misleads anyone reading the NPC level-up or battle setup code, and it invites mixing up the ID with the tier/level argument. Please give the field, and the parameters that carry the same value, a name that says what they hold, without changing any behaviour.

Today the constructor of this NPC class allocates skillGrades as a five-byte array, and loadRoles fills it from the role record. The first skill is then created as a GrowthRecord from skillGrades[0], with a tier of level/9 + 1 capped at 5. In levelUp, every fifth level below 25 takes skillGrades[level/5]. If a learned skill already has that skillId it returns; otherwise it fills the first empty slot. The value is compared directly to GrowthRecord.skillId, and loadSkills matches it against data.skillId. So it is an ID, and the word "grade" belongs to the separate level argument.

I'm treating this as a pure rename: skillIds on BattleUnit. Every reader has to move with it, because a leftover reference won't compile. That means this class, FightNpc3, and the two FightScreen loops that rebuild skills at level 3. The parameter named grade in GrowthRecord's constructor and in DataLoader.loadSkills also becomes skillId. The tests reach the field by its string name through reflection, so RulesFightTest and RulesDataTest need the new name too, or they fail at runtime rather than at compile time. While I'm in GrowthRecord, its doc comment says "power" is halved, but the inline comment near the halving mentions MP cost (魔法消耗减半). I'll align the doc with MP cost. The tests should keep pinning that a level-5 NPC learns the skill whose ID is skillIds[1].